The hot-list row adapter no longer lines up with the rest of the app. It reads hot-list posts through field names the post model does not have, and it takes its request queue as a type with an unclear one-letter name instead of Volley's RequestQueue. The main screen builds a RequestQueue and passes it on, so the hot list cannot be wired up cleanly. Each row needs to show the post's author, nickname, avatar, text, pictures and mark star from the model as it is now, so that the hot list builds and displays correctly again.

Today `getView` casts each item to `MarkHotItem` and reads `id`, `uid`, `screenName`, `text`, `profileImageUrl`, `picinfos`, `checked` and `ihasmarked`. The model defines none of these. It has `weiboId`, `oriUid`, `oriNickname`, `oriFaceUrl`, `content`, `recType`, `picInfo`, a boolean `marked` and an int `isMarked`. The adapter's field and constructor also use a Volley type named `s`, which is unclear. The main activity creates a `RequestQueue` through `Volley.newRequestQueue`, and that queue probably reaches this adapter through the hot-list fragment. The cause is simply that the adapter was never moved to the current model and queue type.

I will bind each view to the model field with the same meaning. The row id comes from `weiboId`, and the profile click uses `oriUid`. The nickname comes from `oriNickname`, the text passed to `MarkUtils.formatContent` comes from `content`, the avatar URL comes from `oriFaceUrl`, and the picture array comes from `picInfo`. The model's comment explains the two mark fields. `isMarked` is the server's answer, and `marked` is the star's state on screen. So the first-seen entry in `statusById` takes `isMarked`, and the checkbox takes `marked`. I will not add accessors or an adapter-side mapping layer. The other adapters, `SearchResultAdapter` and `MarkListAdapter`, bind public fields directly, and I want this adapter to stay consistent with them. For the queue, I will import `com.android.volley.RequestQueue` and use it for the `requestQueue` field. The constructor parameter will be typed as `RequestQueue` too. The queue and tag are still stored and passed unchanged to the add and delete requests made from a row.

There are some edge cases. `isMarked` is an int, so `statusById` now stores a boxed Integer. Whatever reads that map later, probably the mark request callbacks, still needs a check that it expects an int and not a boolean. The first-seen rule stays as it is. An id that is already present is not overwritten, so changes to `isMarked` after the first bind do not reach the cache. The checkbox is still reset from the model on every bind, which matters because recycled views keep the previous row's state. The model gives `""` and an empty `JSONArray` as defaults, so a post with missing fields shows blanks and no pictures rather than hitting a null.

Other places have to change along with this. `SearchResultAdapter` and `MarkListAdapter` get the same kind of renames. `MarkListAdapter` also moves to the named queue type. The activity and fragments that build these adapters must pass a `RequestQueue`. The Chinese comment that still mentions `ihasmarked` can be updated so it names the new field.

A test should bind hot-list rows and check the results. The nickname view should show `oriNickname`, and the content view should show the formatted `content`. The avatar should load from `oriFaceUrl`, and the profile click should carry `oriUid`. The star should be checked exactly when `marked` is true, including on a recycled view that was checked before. `statusById` should keep the `isMarked` value from the first bind for a given `weiboId`, even after the model changes. Finally, the adapter should accept a real `RequestQueue` and use that same instance for its row requests.